Logging in against the server fails because the app passes the login name, password and corporate code to loginV2 in the wrong order, so the server receives mismatched credentials. In addition, the fetched user info is cached under a preference key that the rest of the app no longer reads. Login should succeed, and the current user should be stored where other code looks for it.

Right now LoginCtrl calls service.loginV2(loginName, password, corpCode, "CloudStudy", clientInfo). The service expects the corporate code first, then the login name, then the password. So each value lands in the wrong slot, and the server can't match the account. The same call order appears in ElsCourseStudyRecordSyncReceiver and SessionCtrl, so I'm fixing all three together. Otherwise background re-login and session renewal would still break after interactive login works. After getUserInfo, LoginCtrl writes the JSON to "last_userInfo". ApplicationContext.setUser writes to "current_user_info", so I'm switching LoginCtrl to that key to keep a single cached copy. Any remaining readers of the old key probably need a look.

A test should start the stub server, log in a seeded user with corp code vkgroup through LoginCtrl.loginServer, and assert a success status and a stored session. It should also check that the user info is readable under "current_user_info".